In UpdateTask, the constructor parameters and several locals in the run logic have meaningless names: i, i2, i3, obj, and z. A comment is needed just to explain that the third constructor argument is kind. In the queue-update branch it is hard to tell which value is the track id, which is the status, which is the loop position, and which is the "changed" flag. This makes the matching and replacement logic easy to misread. Please give these parameters and locals descriptive names. Nothing about how the task behaves should change.

The constructor takes id, state, kind and owner in that order, but the parameters are named i, i2, i3 and obj. The body assigns them out of order, kind and owner first. That is correct, but it only reads as correct if you cross-check against the doc comment. In case 0 of run, the loop counter is i. It copies this.id and this.state into locals i2 and i3 on each pass, and the snapshot decision reads queueState2.changed into z. So i2 is compared against queueItem.trackId and passed as the track id to QueueItem and notifyDownloadStatus, while i3 is the status in those same places. The names hide exactly the two roles a reader most needs to keep straight.

My plan is a pure rename. The constructor parameters become id, state, kind and owner, matching the fields and the doc comment. The loop locals become index, trackId, status and changed. I am leaving the fields id and state alone, even though in this branch they mean track id and status. The other cases of the switch probably read them with different meanings, so renaming the fields would ripple past this branch. It would also make the constructor order harder to match. I am also resisting the urge to reshape the while(true) loop into a for loop or lift the search into a helper. The loop's structure is where the subtle behaviour lives: the append under nextId++ with defaultIndex, the in-place replacement that keeps key, index and payload, the listener notified only when current has the same key, and changed set only on append. I don't want any doubt that this is behaviour-preserving.

Nothing outside the file needs to change. Callers use the constructor positionally and the field names stay put. A similar parameter cleanup is happening in SeekBarListener at the same time, but it is independent.

Because this is a rename, the tests should confirm that behaviour is unchanged. An unmatched track id should add one entry under the old nextId, advance nextId, and post exactly one snapshot. A match on trackId with status -1 should replace in place with the same key and index. The listener should fire only when that key equals current's key, and no snapshot should be posted unless changed was already set. A second run that replaces an entry in place should not repost, since changed is reset on read.